The profile sync cannot be started from the Java click action that launches it. That action builds the sync from the view model, a continuation (null) and a kind, then hands it to the coroutine launcher. ProfileSyncCoroutine offers neither that constructor nor a launchable suspend block, so profile syncing never runs from there.

Right now ProfileSyncCoroutine takes (switchId, model) and exposes a suspend run() that branches on switchId. It is a plain class, not a function type. ViewModelAction probably creates it with the arguments in a different order, plus a continuation, and passes it to the launch builder as the block. That builder expects a suspend (CoroutineScope) -> Unit. Both the constructor shape and the type are wrong. I could make the Java caller wrap the object in a lambda instead, but calling a suspend function from Java is awkward. YearlySubscriptionTask is being reshaped the same way for PurchaseAction, so I'll follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). A secondary constructor takes (model, continuation, switchId), drops the continuation, which may be null, and forwards to the primary constructor. The primary constructor stays for Kotlin callers. The Java actions are moving to real CoroutineScope and Unit types at the same time, and ViewModelAction probably needs the same check. A test should launch the sync through the action for each switchId. It should confirm the matching branch runs and that a null continuation is accepted.